The stories screen needs to tint the status bar to match each story and put the previous colour back when it closes, with icons that stay readable on dark or light colours. There is no shared helper for this among the view utilities today, so the stories code has nothing to call.

The stories screen, CampaignsFragment, already calls changeStatusBarIconColor with the fragment, a colour and a flag for light icons. It passes true when a story colour's luminance is below 0.5, and !isDarkMode when it puts back the saved colour. This utilities object has window helpers such as the FLAG_SECURE toggle, so I will add the status-bar helper here as a @JvmStatic function. Whether the ViewUtils those calls use reaches this object still needs a look.

The helper takes the fragment's activity window. If the fragment is detached there is no activity, and it returns without doing anything rather than crashing. It sets statusBarColor, then sets the icon appearance through WindowCompat's insets controller. That flag is inverted: light icons mean isAppearanceLightStatusBars is false. A Robolectric test should open stories and check the window's status bar colour and that appearance flag, then close the screen and check that the saved colour comes back.